Two problems with the dialogs on the settings screen. First, the list in the SMS delay dialog can show the wrong entry when a row view is reused: a row that is passed back for another position keeps its old text. Second, if the screen is recreated while a dialog is open, as happens on rotation, the dialog stops working: pressing OK does not behave as it should. This affects the quiet‑time start and days dialogs and the SMS delay and count dialogs. Each row should always show its own entry, and each of these dialogs should keep working after a rotation.

The settings tests reach a preference through its key and take the dialog's ListView. They then get a row from the adapter with a null convertView, find the radio button by an id that matches its position, and click it. Because a fresh view is built on every call, a row's contents are never checked when a view is recycled. The adapter probably fills in the text and id only when it inflates a new row, so a reused view keeps the values of its first position. My fix is to bind the text and id on every call, not only when the view is created. The test asks for position 1 while handing back the view built for position 0. It then expects the radio button with id 1 to show the second string in delay_entries.

For recreation, the dialogs probably keep a reference to the activity or its fields that existed when they opened. Once the activity is torn down and rebuilt, OK then talks to a dead instance, or the dialog is not restored. I want each dialog to survive a recreate and to act on the live screen. I could lock orientation or dismiss the dialogs on pause, but that only hides the rotation case and loses the user's input. The affected dialog code still needs a look to see exactly where each one holds the stale reference.

The new test covers four cases: the quiet‑time start and days dialogs and the SMS delay and count dialogs. For each one it builds a fresh SettingsActivity_ through an ActivityController and points Host's settings field at it. It then opens the parent screen and the dialog, recreates the activity, waits briefly, and presses OK. I assign settings before calling open so the helpers act on that instance. The test only checks that OK still works. I leave checking the stored value to the existing per‑dialog tests.